The opacity and size sliders on the button settings screen use a listener that does not plug into the Material Slider's own change-listener API. It goes through an unclear slider type and a cast. Their value changes should arrive like those of the other sliders in the app, so opacity and size update as the user drags.

Right now `SliderValueListener` implements `SliderListener`. Its `onSliderTouch` takes a `com.google.android.material.slider.b`, casts it to `Slider`, and forwards to `onSliderValueChanged`. That method carries `@Override`, so the interface declares it too. `SliderListener` is now becoming a final class implementing `Slider.OnChangeListener` for the volume dialog, with kind-based dispatch, so it can no longer be the contract here. Extending it is not an option because it is final and tied to `VolumeControlDialog`. `SliderCallbacks` already shows the pattern I want.

So I make this class implement `Slider.OnChangeListener` directly. `onValueChange` receives a real `Slider` and forwards it to `onSliderValueChanged` without a cast, passing `value` and `fromUser` through unchanged. I also drop the `@Override` on `onSliderValueChanged`, since no interface declares it any more. Where `ActivityButtonSettings` attaches this listener probably needs a look, so that it registers through `addOnChangeListener`. A test should check two things: a change in mode 0 updates `mAlpha`, and a change in any other mode updates the scale.